When a student logs in, the app opens on the Home tab. The contact list that Messages reads ("List") is only loaded by the Class tab's screen, so a student who goes straight to Messages can find it empty. Students, like teachers, should land on the Class tab first. The main screen's toolbar should also offer the items from the main menu alongside the dashboard ones.

Today MainActivity inflates the teacher menu for "Teacher" and the student menu for any other Type. The student menu starts with Student_fragment. FirstFragment, the Class tab, is what fills the "List" preference, and Messages depends on it. That is why the messages() test helper has to tap bottom_class and wait for "List" before it opens Messages. I want the student menu to start with the Class tab too, so both roles load the list on launch. I'll update the comment in MainActivity to explain that dependency. The ordering itself probably lives in the student menu resource, which still needs a check. In onCreateOptionsMenu I'll also inflate R.menu.main after the dashboard menu.

Tests have to follow. The messages() helper no longer taps bottom_class; it just waits for "List". The HomeTest student case should assert that FirstFragment shows at once. StudentTest flows that need the welcome text or the report must tap bottom_home first. The search test should pin that search_activity's own toolbar still holds exactly one item, even though the main toolbar now carries more. In the scroll-up test I'll keep the wait for 14 items and the check on message 13. I'll drop the second scroll, the Thread.sleep and the main-looper idle, and with them the getMainLooper import.